SerializedPublicKey is written against types and helpers with unclear short names: oxf for the parameter set, q1g for the interface it implements, h2g for reading a stream and kxf for building bytes. Its behaviour is hard to follow and hard to check against the library it sits beside. The class should speak in the library's own terms for LM-OTS parameters, encodable objects, stream reading and byte composition. The byte layout and behaviour of parsing and encoding must not change, so existing serialized keys still round-trip.

Right now the class holds an oxf params, a public seed and a root. Its parse reads a 4-byte int and maps it through oxf.e. It then reads params.c() seed bytes and params.d() * params.c() root bytes with readFully. An InputStream source is first drained through h2g.c. Encoding goes through kxf.f().i(params.f()).d(publicSeed).d(root).b(), which writes the fields in the same order parse reads them. Every one of these names is opaque, and the comment about c() and d() only makes sense if you already know what they stand for.

I'll make these mappings. oxf becomes LMOtsParameters, with e as getParametersForType, c() as getN(), d() as getP() and f() as getType(). q1g becomes Encodable, h2g.c becomes Streams.readAll, and the kxf builder becomes Composer.compose().u32str(...).bytes(...).bytes(...).build(). The sizes and field order stay the same: a 4-byte type, then n seed bytes, then p*n root bytes. So the wire format should not move. I'm keeping the class shape and its public fields as they are rather than redesigning it. The goal here is naming, not behaviour.

Some things still need a look. Anything else that constructs a SerializedPublicKey with an oxf has to switch to LMOtsParameters. The in-code comment still says c() and d() and should probably be reworded. I also need to confirm that u32str writes a 4-byte big-endian int, matching DataInputStream.readInt, and that getParametersForType handles an unknown type the way oxf.e did. A test should encode a key and parse it back, checking the params, seed and root. It should also confirm that short input still ends in an EOFException from readFully.